The picture and image helper class in app.common.util does not build. It calls argument checks, Fresco hierarchy and rounding types, Facebook codeless event-binding types, and PictureSelector file and date helpers through classes and methods that do not exist or have other signatures. The `helper` field is also declared with an unrelated type. The class should compile against the libraries the project actually uses and keep its current behaviour: output file naming, placeholder and failure images, default rounding state, byte range checks, id generation and the network type in URLs. Camera capture, image loading and event mapping all depend on this class.

Today the class leans on a set of helper types that are not real, or no longer match the code: `ArgumentChecks`, the `eventmapping` and `hierarchy` packages, `TelviliaFragment`, `MediaStyle`, `BillMonthState` and `RecyclerViewAccessor`. Some calls also don't fit any real signature. `checkArgument` gets the value first and the boolean last. `getRootDir` takes `(type, ctx)`. The rounding state is built through plain field writes such as `state.roundingMethod = 2` and `mBar.rounding`. The `helper` singleton field is typed `PrinoLiaFragment` even though the class hands out its own instances. None of this resolves, so the class and everything that uses it fail to build.

My approach is to keep the short local names and alias them to the real library classes. Guava `Preconditions` becomes `ArgumentChecks`. Facebook's `EventBinding` and its nested `MappingMethod` and `ActionType` types cover the event mapping names, along with `ParameterComponent` and `PathComponent`. Fresco's `RoundingParams` and `GenericDraweeHierarchyBuilder` cover the hierarchy names, and PictureSelector's `FileDirMap` and `DateUtils` cover the file and date names. With aliases the function bodies barely move, and the diff stays readable. The alternative is to rename every use site, which would churn the whole file for no change in behaviour.

The call sites then have to match each library's real API:
- `checkArgument` takes the condition first, then the template, then the argument. `toByteChecked` still accepts only values whose bits above the low 8 are zero.
- `getFileDirPath` takes the context first.
- The file-name helper is `getCreateFileName`. The VID_/.mp4, AUD_/.amr and IMG_ prefixes, with the .jpg default suffix, stay as they are.
- For the cleanup loop, plain `file.name` is enough.
- The id generator hashes a random UUID with MD5 through the existing string extension `hashWithAlgorithm`. It falls back to an empty string if the hash comes back null.
- `PathComponent`'s constructor is probably not public, so building path units goes through a small factory in this package that I add alongside.

The rounding defaults need care. `RoundingParams` uses setters and an enum for the method. The old integer 2 has no direct enum counterpart, so I use `BITMAP_ONLY`, which I believe is Fresco's default. The old null corner radii become `setCornersRadius(0f)`. `getOrCreateState` still creates the state only when the builder's `roundingParams` is null. It then returns that same instance, asserting non-null, so repeated calls keep editing one object.

For the image loader, `setLayerDrawable` with a hard-coded index 5 is not part of the hierarchy API. Setting the same drawable as the failure image is the documented way to show it when a load fails, and the placeholder call stays. The network type now comes from `network.NetworkMonitor.getNetworkType`. I still need to confirm that it exists with that signature and returns what the `&netType=` parameter expects.

Callers need a look too. The camera capture path calls the output-file and file-URI helpers on this class, so those names must match what the class exposes. A test should pin down several things:
- `toByteChecked(255)` gives -1, and 256 throws `IllegalArgumentException`.
- `getOrCreateState` returns the same instance on a second call, with the defaults set once.
- `generateId` returns a non-empty, probably 32-character hex string that differs between calls.
- The output files for types 2 and 3 and the default type carry the expected prefixes and suffixes when no output path is given, and use the supplied name otherwise.